The blur effect still hands back its result through the opaque `l_2` wrapper and pulls its context from `app.core.AppContextHolder`. Callers across the app are moving to RxJava's `Single`. RenderScript blur should return a `Single<Bitmap>` so it fits the updated `BlurEffect` contract and keeps working with the new callers.

Today `RenderScriptBlur.blur` wraps a `BlurTask` with `l_2.g(...)` and returns `l_2<Bitmap>`. The work is deferred until subscription, and `BlurTask` receives `this` so it can reach the lazy scripts and mutable fields. The `BlurEffect` interface now declares `Single<Bitmap>`, so this override no longer matches. The import of `AppContextHolder` also has to point at `core.AppContextHolder`, as other classes now do.

I'll use `Single.fromCallable(BlurTask(...))`. It keeps the deferred behaviour: nothing is computed during the call, only on subscription. I don't want `Single.just`, which would run the blur eagerly and break the interface's stated contract. This relies on `BlurTask` being a `Callable<Bitmap>`, which still needs a look. A test should check two things: calling `blur` does not touch RenderScript until something subscribes, and on subscription it emits the blurred bitmap.